The Java continuation class for HomeListAdapter's suspend onEndNextAnimation won't build against the real Kotlin runtime. It imports nonexistent coroutine packages and calls onEndNextAnimation as a static helper on HomeListAdapter. It should compile and resume that suspend function properly.

OnEndNextAnimationContinuation extends ContinuationImpl and carries this$0, the HomeListAdapter. Its invokeSuspend sets the sign bit on label and re-enters onEndNextAnimation. Right now ContinuationImpl, DebugMetadata and Continuation come from packages called channel and continuation. The real classes live in kotlin.coroutines.jvm.internal and kotlin.coroutines. The sibling coroutine classes in app.home still import from the same channel and continuation packages, so they need the same real imports as this class.

The resume call goes through a static HomeListAdapter.onEndNextAnimation(this$0, this). I expect onEndNextAnimation to be an ordinary member suspend function, so from Java it should be this$0.onEndNextAnimation(this), with the continuation as the only argument. I'll still check the signature in the adapter. The label sign-bit marking stays as it is, so a resume goes through the saved frame rather than starting fresh. A test should pin down that resuming through this continuation reaches the adapter's own method and continues from the stored label.